The empty/error state view now exposes its state as a Kotlin-style property, so screens that still call its old setter method no longer match its API, and probably no longer compile. Every caller should set the state through the property, and each screen should show exactly the same empty or error states as before.

In this activity, two places put the empty layout into its error state by calling `setErrorType(EmptyLayout.errorState)`. One is the failure branch that leaves the screen waiting for a tap to retry. The other is the fallthrough after the `observe` handler has not returned early. The same call shape is used across many other screens, in both list fragments and dialogs. The error state is now exposed as the `errorType` property, probably because `EmptyLayout` now declares it as a Kotlin `var` rather than a Java setter. If so, Kotlin callers can no longer use `setErrorType(...)` and must assign to the property instead.

I am changing only the syntax, not when the state is set. Adding a compatibility method back on the layout would keep two ways to do the same thing, so I am not doing that. Each call becomes `binding!!.emptyLayout.errorType = EmptyLayout.errorState`, and the `!!` and the surrounding conditions stay as they are. Some screens split the chain across lines, and some put the assignment as the body of a braceless `if`. Both forms are still valid Kotlin statements, but they need a careful look. A test should confirm that a failed result still shows the error state on this screen, and that tapping the layout still retries.